In the arithmetic game, the background thread that repeatedly checks whether the player has used the drawer is called a "timer". It times nothing, so readers mistake it for a game countdown. The thread, its field, and the method that starts it should be named for what they actually do: the swipe hint.

Today Game_1_arithmetic keeps a field timerThread and a startTimer() method. That method creates an ArithmeticTimerThread, which posts an ArithmeticHintTask every second. When hasSwiped is 1, the task hides the toolbar and its icon, then interrupts timerThread. Nothing here measures game time. The thread only drives the swipe hint, and the current name invites confusion with a real timer if one is ever added. I'm doing a pure rename, not a restructure. The field becomes swipeHintThread, the method becomes startSwipeHint, and the class becomes ArithmeticSwipeHintThread.

Behaviour must stay identical. The call site in the hasSwiped branch just calls the new method name. ArithmeticHintTask needs its owner type, its constructor parameter, and its interrupt target updated. The class Javadoc comments that mention the old names need updating too. backgroundThread is unrelated and stays as it is. Other references to timerThread elsewhere in the project still need a search. A test should confirm that the hint appears, and that the thread stops once hasSwiped reaches 1.